After the NDVI panel is closed, its lower part (the palette legend and the dates) stays drawn over the map even though the fade-out has finished. The panel should vanish completely once it fades out, so the map underneath is visible and usable again.

When the panel closes, the layer removes the polygon overlay and starts a fade-out on layerView. On animation end it empties typeGrid and removes layerView from the panel container that was saved before release. panelOpen is cleared right away, so a second press opens a fresh panel. The problem is that the view still carries the ended fade-out when it is removed. A view removed while an animation is set is probably kept as one of the container's disappearing children, so the container keeps drawing its last frame. Clearing the animation on layerView just before removeView stops the view from being kept that way.

I would rather fix it at the point of removal than rework the fade-out or keep the view hidden some other way, because the existing flow (fade-out, then removal, with the container held past release) is correct apart from this. A test should open the panel and record the pixel at the middle of the palette legend. It should then close the panel and let the animation run out. The pixel should now differ, showing the map instead. A drawing helper keeps the test short.